Calling endJob before any job has been started, so that no executor exists yet, currently throws a NullPointerException to the caller. endJob should behave as it already does for timeouts, failures and rejections: log the problem and return false without throwing.

Right now endJob builds a callable list and calls executor.invokeAny with a 14 s limit. Timeout, failure, interruption and rejection are caught, logged through SdkLog.logException and end with false. The finally block then calls executor.isShutdown() and shuts the executor down. When endJob runs before startJob, executor is probably null. invokeAny then throws a NullPointerException that no catch clause handles. Worse, the finally block dereferences the null executor again, so a second NPE would replace the first one.

I'll add NullPointerException to the existing multi-catch so it is logged and leads to false like the other failure cases. I'll also guard the finally block with executor != null. An explicit null check before invokeAny would also work. Catching keeps one logging path, though, and it matches how the comment already lists the failure modes, which I'll update to include the missing executor. A test should call endJob with no prior startJob and expect false with no exception. It should also confirm that a normal start-then-end sequence still shuts the executor down.